In the parse loop of GmddescriptiveKeywords4arrival_place, the local that holds each child node's name is called `map`. That name is misleading, since the variable holds a node name and not a mapping. The same loop appears in the sibling keyword classes and in a Swing helper that uses a similarly opaque name. These names should say what they hold, so the parsing code is easier to read and maintain, with behaviour unchanged.

The set method walks the child nodes of the incoming node. For each child it stores getNodeName() in a local String called `map`. Names starting with "#" are skipped. A "gmd:MD_Keywords" child that passes isGmdMD_Keywords4sdnSDN_PortCode is fed into gmdMD_Keywords4sdnSDN_PortCode, which is recreated first if it is null. Any other child throws an ISOException whose message starts with the node name. Nothing about `map` suggests a node name, and a reader might expect a collection. I plan to rename it to `nodeName` and update every use: the assignment, the "#" check, the compareTo against "gmd:MD_Keywords", and the exception message.

I considered dropping the local and calling getNodeName() inline. That would repeat the call three times and clutter long conditions, so a clear name is the better fix. The same loop exists in the departure_place, departure_country and instrument classes, and those need the identical rename to stay consistent. GmxAnchorFieldComponent's `cccc` gets renamed to `container` for the same reason. Behaviour must not shift: the skip rule, the match condition and the exception text stay the same. A test should still confirm that an unexpected child raises ISOException with the offending node name at the front of the message.